The launch-shape constructor of ClientPageLoad, used by ActionHandler2 (kind 4), demands precisely typed state holders (a list of clients and a boolean). Callers such as ActionHandler2 probably hold these only as untyped MutableState values, so the kind 4 launch path cannot build the loader. That constructor should accept the untyped states, while the loader keeps working with typed state internally.

Today the secondary constructor takes clientsState as MutableState<List<Client>> and hasMoreState as MutableState<Boolean>, plus a Q2.c_2 error callback and an unused completion, and forwards everything except the completion to the primary constructor. The caller that builds this launch shape probably holds its state objects as MutableState<Any?>, and Kotlin generics are invariant, so those values cannot be passed to the current signature. I am widening only the secondary constructor's two state parameters to MutableState<Any?> and casting them back to the typed forms before delegating, with the unchecked-cast warning suppressed. The primary constructor and the invoke path stay the same.

I am not retyping the primary constructor, because the loading logic relies on the typed states. Because of erasure the casts cannot fail here. If wrong contents were ever stored, that would only show up later, on a read. The same widening probably has to happen in sibling launch classes such as WysBriefingLoader, TicketsPageLoader and DownloadFormPdf. A test should build the loader through this constructor with MutableState<Any?> holders. It should then check that loaded clients and the has-more flag land in those same holders, and that errors reach the Q2.c_2 callback.